The verify-refund-OTP screen still imports Compose runtime types through local aliases: composables.ComposableLambda2, and state.Composer, state.ComposerImpl and state.MutableState. It also reads the empty-slot sentinel through a static field, Composer.Companion.EMPTY. Other screens in the app are moving to the real androidx.compose.runtime classes and their actual accessors. This screen should do the same, so it compiles against the real Compose runtime and behaves as before: same card content, same reload dialog, same remembered cancel callback.

The screen collects the view model state with StateCollector.observeAsState, starting from a fresh State(0). It renders a Card whose content is a composable lambda keyed 1028650060 wrapping RefundOtpContentLambda. It then shows a reload dialog driven by showReloadDialog and remembers the cancel action inside a replaceable group. The cancel action is rebuilt only when onEvent changed, tested as (dirty & 0x70) == 32, or when the remembered value is the composer's empty sentinel. The trouble is that the imports point at aliased packages and the sentinel is read as a static EMPTY field, which is not how the real runtime exposes it.

I'll swap the imports to androidx.compose.runtime.Composer, ComposerImpl, MutableState and androidx.compose.runtime.internal.ComposableLambdaKt. Then I'll call ComposableLambdaKt.composableLambda with the same key and lambda, and get the sentinel through Composer.Companion.getEmpty(), the Kotlin property getter. The other files making this move use the same forms, so this keeps the call sites consistent. I'll keep the group key 1758352770, the lambda key, and the 0x30 and 1 arguments to Card.render unchanged. Slot lookup depends on them, and changing them would alter the composition.

ScopeUpdateScope stays on state.*; whether it has a runtime equivalent still needs a look. The declared type of the sentinel, Composer.Companion.Empty, probably needs checking against what getEmpty() returns. Tests should check three things. The cancel callback stays the same instance across recompositions when onEvent is unchanged. It is recreated when onEvent changes. The dialog appears exactly when showReloadDialog is true.